When a row is removed from the adapter, the rows after it keep stale stored positions and indexes until they happen to be rebound, so clicks or labels can refer to the wrong item. Passing null to setItems also leaves the adapter holding a null list. Both should behave correctly.

The removal method takes the item out of items and calls notifyItemRemoved(position) and nothing else. The old comment admits it: rows after the removed one are not rebound, so their stored position and index keep their old values until their next bind. A row holding a stale position probably reports the wrong item on click. I could rebind everything with notifyDataSetChanged, but that drops the remove animation. Instead I keep notifyItemRemoved and follow it with notifyItemRangeChanged(position, items.size() - position). That count is taken after the remove, so it covers exactly the rows that moved up. When the last row is removed the count is zero, which is harmless.

setItems stores whatever it is given. A null would probably break getItemCount or any later remove. So I substitute an empty ArrayList for null and still keep a non-null list itself rather than copying it. The sibling adapters' updateList and removal methods need the same two fixes. A test should remove a middle row and check that the later rows bind with shifted positions. It should also call setItems(null) and expect a count of zero.